The generated Conversation cursor refers to each property through an unclear short member rather than the library's named property id. The cursor's field ids should match the property numbers the store model registers, and the model setup should go through the ObjectBox builder API by name. Conversations must be written and read back with every field in the correct column, including those with non-contiguous numbers.

Right now ConversationCursor fills its __ID_ constants, from __ID_conversationId through __ID_updatedAt, by reading a member called `i` on each Conversation_ property. I can't tell what `i` is meant to be. The cursor probably passes these constants to the native put calls as property ids, so they have to equal the numbers MyObjectBox registers for Conversation. Those numbers are not contiguous: conversationId is 2, type 3, users 4, lastReadAt 5, unread 6, createdAt 7 and updatedAt 8, then currentUid 13, targetUid 14 and latestMessageId 15, with 9 to 12 unused. Each Property carries both an ordinal (0 to 10) and an id, so I'll read the `id` field. Using the ordinal would look tidy, but it would silently shift currentUid, targetUid, latestMessageId and most other fields into the wrong slots.

The same switch from `.i` to `.id` belongs in MessageCursor and probably in the other entity cursors. MyObjectBox also moves from short builder calls to the named ones: entity, lastEntityId, lastIndexId, lastRelationId, property, flags, entityDone and build. That keeps the model and the cursors aligned on the same ids. A test should save a Conversation with every field set, load it back, and check each value, especially the three fields numbered 13 to 15. It should also query by currentUid, which is indexed, to confirm the id mapping holds.